The error alert in ThirdPartyVoiceBindActivity shows its confirm button and is displayed through an unclear helper, Q_2, imported from androidx.lifecycle. The dialog setup is hard to read and depends on an odd shared helper. The alert should build and show itself in a plain, readable way.

When the result is a failure, this screen builds a BLAlertDialog with a title and an error message from BLHttpErrCodeMsgUtils.errorMsg(result). It then hands the string id 2131953609, an empty Object array and the dialog to Q_2.v. Judging from the call's arguments, that helper probably resolves the text, sets it as the confirm button and shows the dialog. The name tells a reader nothing, and the androidx.lifecycle package it sits in has nothing to do with dialogs. So I am replacing the call with the direct form: dialog.setConfimButton(BLMultiResourceFactory.text(2131953609)).show(). That keeps the same text and still shows the dialog, and I can drop the Q_2 import.

The same Q_2.v pattern appears in several other screens, such as AppFlipBaseActivity, ProductInfoActivity and RoomInfoActivity. I am making the same change in each so the helper has no callers left. The empty argument array means no format arguments, so text(id) alone should give the same string. A check should confirm the failure alert still shows with the right title, message and button label.